The GameSession check for whether a given player type plays a particular color is named isPlayerOwned, which reads like a question about ownership and misleads readers. It should be renamed so that its meaning is obvious, with every caller updated and behaviour left unchanged.

GameSession.isPlayerOwned(playerType, color) compares the white player column with playerType's value when color is 0, and the black column when color is 1. Any other color gives false, and a null column throws. It answers "is this color played by this kind of player", but the name suggests ownership of a player. I'm renaming it to isColorPlayedBy. A plain rename keeps the semantics and the odd-color and null-column edge cases exactly as they are. I'm not folding it into isLocalPlayer or changing the argument order, because that would widen the change beyond naming.

The callers that need updating are GameListItemBinder, which uses the check in the give-up, finished and running texts for the AI and MULTIPLAYER_REMOTE modes, and GameSessionRepositoryTest. That test should still confirm that a freshly created AI session assigns the AI to exactly one of colors 0 and 1. I'll search the rest of the project for any other references to the old name.